The screen and dimension helpers and the image loader have been moved and renamed in the project: the helpers now live in DimenUtils, and the image loader lives in the conversation package. The image preview activity still refers to the old DisplayUtils class and the old ImageLoader location, so it no longer compiles. Point it at the relocated classes without changing how the preview is sized or cropped.

The activity imports DisplayUtils and com.ralreza.util.image.ImageLoader. It uses DisplayUtils in two places. In updateCropBounds it reads the screen width and height into viewWidth and viewHeight, and those values drive the crop margins: the width divided by 8, and the height divided by 8 at the top and by 6 at the bottom. In the preview-loading path it reads screenWidth and screenHeight before building an ImageLoader. The other screens in this refactor, the dialogs, the contact header and the schedule activity, already call DimenUtils with the same method names. The dialogs and the schedule activity also import ImageLoader from the conversation package. So the fix here is a matching rename. It is not a local shim or a wrapper that keeps the old name.

I keep the call shapes the same: getScreenWidth(this), getScreenHeight(this) and new ImageLoader(this). These probably behave as before, but I should confirm that DimenUtils returns the same screen measurements, because the crop margins come straight from them. The leftover Point screenSize lookup through getDefaultDisplay stays as it is. A check should confirm the activity builds. On a known screen size, the crop margins and the preview load size should be unchanged.